The terms-of-service acceptance handler is written against short, unclear library names (l.Q, p.u, h.a.d.d_2, response.b()). This makes it hard to read and to keep in line with the rest of the TOS screen, which is moving to the real OkHttp, Retrofit and RxJava types. The handler should use those readable types and keep its current behaviour.

Right now TosAcceptSuccessConsumer implements h.a.d.d_2 over u<Q> and reads the status with response.b(). Only a code of exactly 200 finishes the activity. Anything else, other 2xx codes included, shows the tos_error toast with duration 0 and records an exception that contains the code. The types and methods carry names whose meaning is unclear. TOSActivity is switching its accept call to UserWebService with observeOn, subscribeOn and subscribe. TosResponseConsumer and readTosVersion are moving to Response<ResponseBody>. So this consumer has to match the subscribe signature, or it stops fitting.

I'll make it implement io.reactivex.functions.Consumer<Response<ResponseBody>> and take the status from response.code(). I'll keep the strict equality with 200, and not widen it to isSuccessful(), because the comment spells out that only 200 counts. The toast and the exception message keep the same text. A test should check that 200 finishes the activity, that 201 and 500 don't, and that the recorded message includes the code.